The cartoon result screen works, but several local and parameter names say the wrong thing about what they hold. The value passed into the preview-filling method is called a picture path, and the save callback's argument is called a video path, yet both appear to carry Base64 image data from the style service. A variable holding a written file's path is called a "string", and the converted picker output is called a destination file. These names mislead anyone reading or changing the save and styling flows. Please give them names that match their contents, with no change in behaviour.

The activity has three flows that pass data through variables whose names disagree with their contents. In the style request, the picker hands back a compressed file, whose absolute path is stored as `saveFilePath`; that path goes through `ImageStore.toFile` into `destFile`, which is then handed to `Base64Helper.toPath` to build the request. The `SaveListener.onSuccess` callback receives a string named `videoPath`, which is forwarded to `applyPicture(picPath, style)`. Inside `applyPicture`, every branch runs that string through `Base64Helper.toFile` before `ImageStore.decode`, so what arrives is encoded image data, not a path and certainly not a video.

The cause is simply naming that does not follow the data. `videoPath` looks like a leftover from a different kind of request, `picPath` repeats the mistake one level down, and `saveString` in both save branches hides the fact that `ImageStore.write` returns the path used to build the `file://` scan URI and the `MediaStore.Images.Media.DATA` value. `destFile` is the least clear: it is the output of a conversion that is immediately Base64-encoded, so it is probably the raw image content rather than a file. I want to confirm what `ImageStore.toFile` actually returns before settling on a name for it.

I am choosing to rename in place rather than restructure. The code hints at alternatives, such as merging the five near-identical branches in `applyPicture` or pulling the write, insert and scan steps into one helper shared by the styled and original save paths, but those would change behaviour-relevant structure, and the comments spell out deliberate differences. For example, the original image gets only the scan broadcast with no media store insert, and the insert is wrapped in `runCatching` so a refusal does not undo the save. Folding those together risks erasing the differences. A pure rename keeps every call, order and condition as it is. So I will use `resultBase64` for the callback argument and the `applyPicture` parameter, `savedFilePath` for both `ImageStore.write` results, `compressedPath` for the picker file's path, and `imageBytes` for the converted content.

One subtlety is that renaming the parameter of the overridden `onSuccess` gives the override a parameter name that differs from the one declared in `SaveListener`. Kotlin allows this and only warns, but any caller that uses a named argument will still go through the interface's declared name. I should check the interface and `DialogBuilder.save` to see what the parameter is called there, and whether renaming it at the declaration too is appropriate. Nothing else in this file should need to follow, since every renamed name is local or private.

The edge cases are about preserving behaviour, not adding any. The `style == selectedStyle` guard in each branch must stay untouched, so a late result still fills only its own cache slot and shows only if that style is still selected. The `runOnUiThread` wrapper must still call `finishLoading(true)` before `applyPicture`. The null-safe `file?.absolutePath` stays as it is, so a null file still flows through exactly as before.

For testing, the main point is that nothing observable moves. The project must compile, and a run through each style, a save of a styled result and a save of the original should produce the same preview, the same saved file and the same scan broadcast as before. If there is a unit test around `applyPicture`, it should pin down that a Base64 payload for a non-selected style updates only that style's cached bitmap and leaves the preview unchanged.